In the expression pager inside DynamicInfoUI, the page-building method uses the one-letter names `i` and `v`. The inner click listener also has a `position` parameter, so it is hard to tell which index refers to which thing. Rename these for readability without changing behaviour.

ExpView.getView takes an int `i`, inflates expression_grid into `v`, and finds the GridView `gv_expression` inside it. It then builds an ExpAdapter from `ExpUtils.getExpUtils().getListArr().get(i).getList()`, sets DynamicInfoUI as the callback, attaches an empty OnItemClickListener, and returns `v`. The names are terse. The page index `i` also sits next to an inner listener whose onItemClick has its own `position` parameter. That makes it easy to confuse the page index with the tapped cell's position.

I'll rename the parameter to `position` and the inflated root to `pageView`. The inner onItemClick `position` then shadows the outer one. That is harmless because the listener body is empty and the outer parameter is only used before the listener is set up. Renaming the listener's parameter instead would also work, but the page index is the name readers need to follow. This is a pure rename with no behaviour change. A test would only need to confirm that each page still shows the expression list at its own index.